Some `when` branches over title operation results, title process states and, in Adapters.buildTransportState, point outcomes have no case table to resolve against, so that code cannot be built. These tables should exist, and any use of them should fail loudly instead of picking a wrong branch.

Today TitleMappings holds one ordinal-indexed table, filled by enum ordinal (CarrierReaddressTitle maps to 5, CarrierRelayTitle to 6). Callers also index an operation result table and a process state table through TitleMappings. Adapters.buildTransportState's point-outcome `when` needs its own table. I cannot fill any of them, because I don't know which enum each is indexed by.

So I'll declare each as an IntArray property whose getter throws an IllegalStateException naming the table. I'm not using an empty or zero-filled array. An empty one fails with an unhelpful index error, and a zero-filled one quietly sends every value to the fallback branch. A getter rather than an initializer means touching TitleMappings for the existing table still works. The point-outcome table gets its own CargoAcceptanceMappings object, since it belongs to the cargo acceptance path and not to titles.

Tests should check that each accessor throws with its own message, and that the existing title table's values stay the same. I still need to confirm that the callers compile against these names.